The store-attribute and availability-message records built from an enriched product key their store link through a field named divStoreCompositeId, while the parent product/div-store record calls the same key productDivStoreId. Use one name for this key everywhere, so the schema reads consistently and joins on it are obvious.

Right now toStoreAttributesEntity builds a ProductStoreAttributesEntity and toAvailabilityMessagesEntity builds a ProductAvailabilityMessageEntity. Both pass the incoming productDivStoreId into a constructor parameter called divStoreCompositeId. The value is the same composite key that ProductDivStoreEntity keeps as its primary key, productDivStoreId, formed by joining productUpc and divStore with an underscore. The mapping works, but the two names hide that it is one key.

I'm renaming the property on the child entities to productDivStoreId rather than renaming the parent's key. The parent is the owner and already uses that name. The call sites here then just pass productDivStoreId = productDivStoreId. Other things still need a look: the child entities' ColumnInfo names, any foreign-key or Relation definitions, DAO queries that refer to the old property, and whether a Room migration is needed if the column name changes. A mapping test should check that both child entities carry exactly the parent's productDivStoreId.